The click listener that opens the storage-permission dialog from the local music screen has dead code. It copies the fragment into an unused local, reads LocalMusicFragment.DEFAULT_VALUE for nothing, and keeps an interface-name comment on @Override. It should carry only what it uses, with unchanged behaviour.

Today PermissionRequestClickListener.onClick copies this.fragment into a local typed as androidx Fragment and reads LocalMusicFragment.DEFAULT_VALUE into defaultValue. It uses neither. It then builds a PermissionCheckDialog, sets the storage message and attaches a MusicPermissionCallback. The locals only add noise. They also keep an import of androidx.fragment.app.Fragment that exists solely for the unused variable. I am deleting both locals and that import, and dropping the trailing comment on @Override, since the annotation already says what it overrides.

Some sibling listeners in the same package have the same dead locals, and all have annotation comments, so I am tidying them the same way in one pass. Behaviour must not change: the dialog message and callback wiring stay as they are. Reading DEFAULT_VALUE is probably a plain constant read with no side effects, but I will confirm it is not a field whose access triggers class initialisation that anything relies on. A quick UI check that tapping still shows the dialog with the same text is enough. The other thing to check is that no unused-import warnings remain.